The post details presenter imports the view contract under a misleading alias, ActivityNetworkingBinding. It reads like a generated view-binding class, which it isn't. Readers get confused about what the presenter depends on. The presenter should refer to the view by its real name.

Right now PostDetailsPresenter imports views.PostDetailsView and renames it to ActivityNetworkingBinding. Its constructor then takes `val view: ActivityNetworkingBinding` and passes it to BasePresenter. The type underneath is the same. Only the name misleads: it suggests a databinding class and an unrelated "networking" screen. Anyone reading or searching for PostDetailsView usages could miss this presenter.

I'll drop the alias and import PostDetailsView plainly. The constructor parameter then becomes `view: PostDetailsView`. This changes no types, so callers and the BasePresenter call should be unaffected. Still, I'll grep for other uses of the alias name within this file to make sure nothing else references ActivityNetworkingBinding. Other files carry similar misleading aliases, for example BlankPresenter imported as BasePresenter in RestrictedModeSheet, and those get the same treatment. A compile of the module is the real check here. No behavioural test is needed beyond the existing presenter tests still building and passing.